The chat screen that GameMenuController opens still points at the old ChatFragment class. Other controllers that open chat are being moved to the newer chat tab fragment in the app.chat.ui package. This controller should open that same screen too, so every entry point shows one chat implementation.

Today GameMenuController builds a ViewAndModel around ChatFragment with a null model. It puts the selected tab index into a bundle under "arg_selected_tab" and registers that bundle with setViewArguments under viewAndModel.viewClassName before the view is shown. ChatController, MenuController, MainViewController and MapController are all switching to ChatTabFragment. If this controller keeps ChatFragment, the game menu would open a different chat screen from every other path.

The fix is to change the import and the class passed to ViewAndModel. I keep the ChatIds import and the argument handling as they are. The arguments are keyed by viewClassName, so once the class changes they land under ChatTabFragment's name on their own. I should still check that ChatTabFragment reads "arg_selected_tab" the same way. A test should open chat from the game menu with a non-default tab and assert that ChatTabFragment is shown with that tab selected.